The simple purchase sheet wires its primary and secondary buttons through a generic action click listener, and the two calls pass their arguments in different orders. Both buttons should trigger their purchase action the same way, and the sheet should build on the shared purchase-sheet base.

Today SimplePurchaseSheet extends PurchaseSheet. Its primary button gets `new ActionClickListener(this, primary, primaryView)` and its secondary gets `new ActionClickListener(secondary, this, secondaryView)`. Either those are two separate constructor overloads or one of the calls is wrong. Either way, a reader can't tell whether both buttons behave the same, and the listener also holds on to the view, which it probably doesn't need. I plan to replace both with a purchase-specific click handler that takes only the sheet and the action, `new PurchaseButtonClick(this, primary)` and `new PurchaseButtonClick(this, secondary)`, so the two buttons share one path. I'm choosing this over fixing the argument order of the existing listener.

The handler's natural home is a purchase-sheet base, so the class now extends PurchaseSheetBase. I still need to check that this base provides every member the sheet relies on. I also need to check that other subclasses of PurchaseSheet, and any callers of ActionClickListener, still compile. The null checks and the applyStyle call on the primary button stay as they are. A test should confirm that tapping each button fires its own action on this sheet, and that a missing action leaves hasPrimary or hasSecondary false.